When I long-press an item in the list, the long-press action fires, but as soon as I lift my finger the item's normal click action also runs. Holding an item should only trigger the long-press behaviour. A release after a long press that stayed in place should not also count as a tap.

The item binding in GenericItem clears the view's own click listeners and routes touches through a GestureDetector plus a touch listener. On ACTION_DOWN it records the raw X and Y and sets isValidClick. Moves outside the 10 pixel box clear that flag, and on ACTION_UP a still-valid click calls performClick. Otherwise it ends a drag by passing the down Y and the release Y to onDrag.onDragRelease. Separately, the detector's onLongPress calls performLongClick. Nothing links the two paths, so a long press held still is followed on release by a click.

I'll keep a one-element boolean array, longPressed, inside the binding so both anonymous listeners can share it. onLongPress sets it, ACTION_DOWN resets it, and ACTION_UP skips performClick when it is set. I'm not clearing isValidClick in onLongPress, because that would push the release into the drag branch and fire onDragRelease with no real movement. The drag path after a long press stays as it is. A test should check that a long press followed by release runs only the long action, and that a quick tap afterward still clicks.